The view tests repeat the same boilerplate to read the names of the shown definition cells. The file-upload test also repeats the steps for opening the upload option and attaching files before the Upload button is clicked. This noise makes the tests harder to read and maintain. The tests should express those steps once, without changing what they assert.

In DatabaseImportTest, the connect test checks the listed definitions by streaming cells() and mapping DefinitionCell::getDefinitionName into a list. UploadImportTest repeats that same mapping in several places. Its removedFileIsNotImported test also calls openImportOption("File upload") and UploadKt._upload by hand. It does this because the shared upload helper always clicks Upload, and this test must fire a FileRemovedEvent before clicking.

I plan to move the name mapping into a cellNames() helper on AbstractViewTest. I will also split the existing upload helper into a chooseFiles step, which returns the CustomUpload, and the Upload click. This is cleaner than adding a flag to upload(). Once the mapping lives in the base class, this file no longer needs its DefinitionCell import. UploadKt likewise goes from the upload test's imports. Order-insensitive checks can still sort cellNames(). The assertions, including the expected order of "Order process" and "Vacation request", stay the same, so the tests should pass exactly as they do now.